The app's no-argument callbacks use a project-local Action interface (imported from X3 in some places and from functions in others) alongside Kotlin's Function0. Some classes implement both. Callbacks should share one standard zero-argument function type, so a click listener can run any of them without failing on a cast.

OverlayClickListener's default branch reads OverlayService.DEFAULT_FLAGS, casts its target to Action (imported from X3) and calls a(). Elsewhere, the callback classes implement functions.Action, and some, such as NavSetupAction and NavigateOrEraseAction, implement Function0 as well. The buttons built by OverlayService.createButton take an Action. Having the interface under two names, plus Function0 beside it, is probably why casts go wrong. An object that is only a Function0 throws ClassCastException at the Action cast.

Adding Function0 to every Action class would keep both types. Moving everything onto kotlin.jvm.functions.Function0 with invoke() is cleaner, so I am doing that. Here, that means swapping the cast and the call, keeping the static read before the cast, and updating the class comment. Every implementer, createButton, PlaylistCardKt and ListContent's progress cast have to move too, and I still need to check other callers. A test should check that a kind-other-than-0 listener given a plain Function0 calls invoke exactly once, and that kind 0 still starts MainActivity.